Our view binding classes, such as OfferFragment_ViewBinding, look up their views through helper calls named Utils.a, Utils.b and Utils.c. Those names say nothing about what each call does, so anyone reading or debugging a binding has to work out from the arguments which call finds a view, which finds and types it, and which casts it. Every binding class should use helper names that describe the operation, and all of them should follow the same naming. The binding behaviour must not change: the same views, the same click handlers and the same error descriptions.

In OfferFragment_ViewBinding, plain fields such as mDescription, mPriceContainer, mPriceView, mPriceProgress, mTiersWrapper and mCartInfoPanelView are bound with Utils.b. That call takes the source view, an id, a description string and a target class. Views that are both a field and a click target, mPriceRequestRetry and mAddFab, take two steps. First Utils.a(source, id, description) returns a plain View. Then Utils.c(view, id, description, Class) casts it for the field. The same view is stored in view2131361823 or view2131361832 and receives a DebouncingOnClickListener. Why the helpers have single-letter names is unclear. Their roles can only be inferred from their signatures and from how their results are used.

I want to map each call onto a descriptive name by role. The four-argument call on source becomes findRequiredViewAsType. The three-argument call returning a View becomes findRequiredView. The four-argument call on an existing view becomes castView. One option is to collapse the find-then-cast pair into a single findRequiredViewAsType call for the click-target fields. I'm not doing that, because the untyped view is needed for the stored reference and for setOnClickListener. Keeping the two-step shape also keeps a single lookup per view, which is what the comment above the retry view describes. The ids, description strings, stored view fields and listener bodies stay exactly as they are. Any missing-view or wrong-type errors therefore keep the same wording.

First I need to confirm that the Utils class these bindings use actually exposes findRequiredView, findRequiredViewAsType and castView with the same parameter order. It is probably the binding library's internal helper, so I should check the import in each binding class. The same rename applies to QuickAddMenuItemFragment_ViewBinding, UserOrderFragment_ViewBinding and AddressAddFragment_ViewBinding. There, method-only bindings like refresh_button and confirm_address use findRequiredView alone with no cast. Other binding classes probably use the old names too, so I'll search for Utils.a, Utils.b and Utils.c and change every occurrence. A class left behind would either fail to compile or keep the unclear names.

First, the project must compile with no remaining references to the old names. A binding test should inflate the offer layout and bind it. It should then check that each field is non-null and of the declared type. It should also check that clicking the retry button calls onPriceRequestRetryClick once and that clicking the add FAB calls onAddToCartClick. Finally, a layout missing a required id should still fail with a message containing the same "field 'mPriceView'"-style description.